The hotkey item slot widget no longer builds. The slot model it wraps, the base slot class it extends, the key-binding holder it reads and the party window it queries have all renamed members, and some signatures changed. The widget still uses the old names. The hotkey bar and other callers have already moved to the new API, so this file is now the blocker.

I want the widget brought in line with those APIs while keeping its behaviour exactly as it is today. That covers empty-slot clearing, key labels, counts, desktop name tooltips, party scanning and hiding labels on read-only slots.

Today the widget holds a `SlotSpec` and passes its `level`, `status` and `index` to the `ItemSlot5` super constructor. It aligns the key label through `this.label.setAlignment`, and its per-frame hook is `consumeMatching`. For the display, `updateItemView` clears an empty slot through `setNameText` and `setCountText`, and reads the key index from `getKind().indexSupplier`. On desktop it sets `displayTime` to 300 before setting the item name. Party-wide logic calls `primaryWindow.getParty()`, and `drawOverlay` calls `label.drawAt(x, y)` unless the slot is read-only. All of these names have moved out from under it.

The cause is a coordinated rename across the code around it. `HotkeyBar` now builds each widget from `model2.channels[i]` and matches hotkeys against `slot.item.getKind()`. The hotkey bar also assigns the click handler to a field now called `tooltip`. So the field type has to become `Slot4`, whose position field is `slotIndex` and not `index`. The base class is probably where the renames matter most here. The update hook is now `onUpdate`. The name text is now a tooltip, set with `setTooltip` and delayed through `tooltipDelay`. The count text is `setLabel`. Alignment and overlay drawing are called on the widget itself, so the separate `label` object seems to have folded into the base. The key binding supplier is called `binding`, and the party accessor is `getSlots()`.

I could keep thin compatibility shims in the old names in `ItemSlot5` or `Slot4` and leave this file alone. The callers have already switched, though, so shims would leave two vocabularies side by side with nothing to keep them apart. A straight rename here is smaller and matches the rest of the code. The only non-mechanical step is `drawOverlay`: the new `drawAt` takes the draw context and the extra argument as well as `x` and `y`. I pass through the values `drawOverlay` already receives rather than inventing new ones.

The behaviour has to stay fixed, so I keep each guard exactly as it is. An `itemId` of 0 still clears tooltip, text and label. A null binding still yields index -1 before formatting, and a blank key label still becomes a single space. Negative ids still resolve by negation in `ItemRegistry` and positive ids in `ItemRegistry2`. `updateCount` still touches the label only when the count differs from `lastCount`. The party loops still skip null members and, in the total loop, members whose stats have their mode set. In `onUpdate`, the super hook must still be called first, before the screen check, and the screen-open branch must keep skipping null entries.

Beyond this file, anything else that calls `consumeMatching`, `setNameText`, `setCountText` or `getParty` on these types needs a look. I should also confirm that `Slot4` really exposes `level` and `status` with the types the super constructor expects. Another check is that `getSlots()` still returns `PokemonInstance[]`, since the loops index into it and call `.length`.

Tests should pin down the following. An empty slot ends up with a null tooltip, empty text and an empty label. Repeated identical counts do not re-set the label, and a count of -1 shows an empty string. A read-only slot draws no overlay, while a writable one forwards its context and coordinates. On desktop, a populated slot gets a 300 tooltip delay and a name from the correct registry depending on the id's sign.